Screens that use the document-result binding have no single, consistently named field for their top-level layout. Other bindings are also gaining that field, so shared styling or layout code needs a `rootLayout` field on this binding too. Code should be able to reach each screen's main container in the same way.

DocumentResultBinding keeps its views in public final fields such as bodyLayout, footerText, nextButton and the text and icon fields. None of them is called rootLayout. The same field is being added across the other binding classes: RegionItemBinding, RecyclerListBinding, KycStepBinding, LocationPickerBinding and more. In each one it points at a RelativeLayout the class already holds. For this binding the natural target is bodyLayout. I need to check that bodyLayout is declared as a RelativeLayout; if it is some other type, the assignment will not compile.

I will add the field as another public final RelativeLayout and set it at the end of the constructor from the bodyLayout parameter. That makes it an alias for bodyLayout, not a separate view. The constructor signature stays the same, so existing callers are not affected. This binding has no included toolbar, so it does not need the setContainedBinding override that TextFormBinding and LottieFormBinding get.

A test should check that rootLayout and bodyLayout are the same instance after construction.